When the server response has a missing or non-numeric "sp.port" or "signal.port", the main-thread handler throws NumberFormatException, which can crash the app. A malformed response should instead be logged and ignored, with no server settings stored. Then a bad config reply cannot take the app down.

In onPostExecute, the code reads msg.host, msg.port and sp.host from the result body. It then calls Integer.parseInt on sp.port and signal.port directly. Integer.parseInt throws NumberFormatException for both a null argument and a non-numeric string. This runs on the main thread and nothing catches the exception, so one bad or incomplete response probably kills the app. The comment above the method already says nothing is stored in that case, but today that only holds because the exception stops execution. I want the same no-write outcome without the crash.

I'll wrap the two parseInt calls in a try block, with signal.host read between them, and catch only NumberFormatException. In the catch I log through Log.e with TAG and return early. The locals are declared before the try and assigned inside it, so the compiler sees them as assigned after the block. Returning also skips every later store, so nothing is half-written. I'll update the method comment to say "logged" instead of "throws". A test should feed a missing sp.port and a non-numeric signal.port and check that nothing is thrown and no values are stored. A well-formed response should still store everything as before.